The DAO reads its database settings from a classpath properties file. Today the resource path, the three property keys for the PSA URL, user and password, and the PostgreSQL driver class name are written out as literal strings. The DAO and the ingestion test each repeat them, and the DAO's log messages repeat the path again. If the file moves or a key is renamed, every copy has to be found and edited by hand, and a missed one fails silently with a null setting. Each of these values should be defined once and shared by everything that reads the settings.

In DatasetDAOImpl's setup, the code loads the properties through the context class loader. The literal resource path appears three times: in getResourceAsStream, in the info log and in the error log. It then sets jdbcDriver to the fixed "org.postgresql.Driver" and reads psaSchemaURL, user and pwd with literal keys. EpsaIngestionTest opens its own JDBC connection and repeats the same path and keys. A typo in any one copy would not fail to compile. getProperty would just return null, or the stream would be null, and the failure would show up later and be hard to trace.

I plan to move these strings into the Constants class in the persistence util package: the resource path, the three property keys and the driver name. Both DAO and test will reference them. The driver stays fixed rather than read from the properties, as the existing comment describes, so loadDriver still only loads PostgreSQL; only its spelling moves. One detail matters. The class-loader lookup takes the path without a leading slash, while the test uses Class.getResourceAsStream, which needs "/" in front to resolve from the root. So the constant should hold the slash-free form, and the test will prepend "/" itself. The log messages will build their text from the same constant, so they stay accurate if the path changes.

Behaviour should be unchanged. The ingestion test's urgentStatus helper still loads the file and connects, which checks that the constant resolves in the Class.getResourceAsStream lookup style. It is worth checking that the DAO still gets non-null URL, user and password after setup.